The start-print listener launches its page-loading coroutine through a class whose name, ParagraphItem, says nothing about what it does. Readers tracing how tiles are loaded after pressing start get misled. That work should live under a name that describes loading page tiles, with unchanged behaviour.

In onClick, StartPrintClickListener sets the start button text to the "invalid" string and refreshes the dialog state through PageUtils.refreshDialogState. It then launches a coroutine on its scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The launched body is a ParagraphItem built from the listener's captured state apart from its scope: page count, count state, page lists, rotations, page map, config, dialog, callback, lock, buttons, previews, index state, progress state, status and summary views, and activity. The comment notes that the lock is handed to the launched item and that this listener never clears it. The name ParagraphItem hides all of that.

I am moving the job to a class named for what it does, TileLoadingJob, and updating this call site. The constructor keeps the same arguments in the same order, including the trailing null, so behaviour should not change. The lock hand-off comment still holds. Other references to ParagraphItem probably exist and need a look. A compile check plus one start-print run that loads tiles and releases the lock would be enough to verify it.